The ToggleOption constructor's parameter names are misleading. The menu's id is called startTextIndex, the string id array is called valueIndex, and the back/cancel index is called anchor. The two toggles are described only as valueIndex1/startTextIndex1 and valueIndex2/startTextIndex2, even though they are really a sound toggle and a vibration toggle, each with an "off" text id. Anyone building an options menu has to read the body to learn what to pass. The names should say what each argument means. Behaviour must not change.

Right now the constructor passes its first arguments straight to the ChoiceMenu super constructor: the listener, an int used as the menu id, the font, an int array of string ids, two zeros, and an int that ChoiceMenu probably uses as the back index. Next, for each of the two toggles, it reads an item index. If the index is negative, that toggle is disabled and both its texts are set to null. Otherwise the "on" text comes from the string id at that position in the array, the "off" text comes from a separate id, and updateLabel is called on that item. The current names (valueIndex for the array, anchor for the back index, startTextIndex1 for an off-text id) hide all of this.

I'm renaming only the parameters: listener, id, strings, backIndex, soundIndex, soundOffTextId, vibrationIndex, vibrationOffTextId. I'm also updating the comment about negative indices to use the new names. The private fields firstIndex/secondIndex and the first/second text fields stay as they are. That keeps the change to the constructor, and the rest of the class that reads those fields doesn't need to be touched. Renaming the fields too would make a larger edit for little gain.

Argument order and types stay the same, so callers still compile and behave the same. Nothing outside this class needs to change, though a quick check of the call sites will confirm the sound/vibration reading matches how they pass arguments. A test only has to pin down unchanged behaviour: a negative index leaves both texts null, and a non-negative index picks the on text from strings and the off text from the given id.